Binding a Sina Weibo account has two problems. First, the account's user id is not kept after binding, so later calls that need it, such as fetching the bound user's profile, cannot work. Second, when the sign-in page fails to load (for example, no network), the user is not told and binding carries on as if it worked. Binding Sina should keep the user id, and a page that fails to load should show a clear network-failure message and bind nothing.

In the Sina path I build a `SinaBlog`, give it the token, look up the uid through `get_uid.json` and call `SetUID` on that object. The `Bundle` I pass to `finish` only holds `access_token` and `expires_in`. What gets stored for later use probably comes from that bundle, not from the blog's fields, so the uid never reaches `Configure`. A later `SinaBlog` set up from `Configure.getSinaToken()` and `Configure.getSinaId()` then has no uid. I'll put `uid` into the bundle next to the token and pass a fresh `SinaBlog` to `finish`. If the lookup throws, the bundle simply has no uid, which matches today's silent catch. A test should bind Sina, rebuild a blog from `Configure`, and check that `GetUserInfo` returns the expected name.

In the web-callback path I only treat the result as a refusal when `params` has `error`. When the web page itself fails to load, it probably reports only an `error_description`, so the flow goes on to exchange a token that doesn't exist. I'll also fail when `error_description` alone is present. That description can arrive wrapped in quotes, so I strip the `"` characters before decoding. A test should fire `onReceivedError` on the sign-in WebView, expect a dialog with `R.string.web_network_failed`, and check that Sina stays unbound.